The click listener still reaches into the host's secondary payload field directly. That field is being hidden behind an accessor on the host type, so the listener must read the payload through the accessor. Otherwise it no longer compiles and keeps depending on host internals.

In both branches, the one that uses the adapter it looks up first and the one that falls back to `this.owner.overlayHost`, the listener takes `this.owner.host.secondary` and casts it to `QuateNexMessage`. It then passes the result to `scheduleAction` with `ActionSourceType.NATIVE`. The host type is being encapsulated, probably by making `secondary` non-public and exposing it through `getSecondary()`. Any direct field access here then breaks. The smallest correct step is to switch both reads to the getter and leave the cast, the null checks on each adapter and the early returns as they are.

The existing comment still applies, because the cast throws if the payload is not a `QuateNexMessage`. The getter does not change that. I could widen the getter's return type to avoid the cast, but that belongs to the host's own change, which still needs a look. Other readers of `secondary` across the project also have to move to the getter. A test should check that clicking with either adapter present schedules the host's payload with the NATIVE source.